In GreetIMView, the click listener's position parameter is named `i`, and the loop that builds the quick-greeting items uses a local called `greets2`. Neither name says what it holds, and `greets2` reads like a second copy of the `greets` array when it is actually a single label. I want meaningful names here, in line with the same cleanup in the other chat views, with behaviour left unchanged.

Two spots carry the unclear names. The first is the anonymous item click listener. Its `onClick` takes `int i`, which is the clicked item's position, and passes it through `new Integer(i)` into the `PatchProxy.proxy` call. The second is the loop over `data.fast_im_tip_contents`. For each entry it makes a `NumberLabel` called `greets2`, sets its `label` to the greet text and its `number` to `iconResIds[i % 2]`, then stores it as the `greetInfo` of a new `GreetIMItemModel`. My plan is to rename the listener parameter to `position`, the usual name for an adapter position, and `greets2` to `greet`, because it holds one greeting.

The loop counter `i` stays as it is, since a plain loop index is already clear. The renames are purely local, so nothing outside the method depends on them. The proxy call has to keep the same argument order, the same method id 10603 and the same `Class` array, because a hot patch matches on those and not on parameter names. I won't touch the listener's signature types or the `i % 2` alternation.

No behavioural test is needed. Compiling, plus a quick check that the greet list still shows alternating icons and still responds to clicks, should be enough to confirm nothing moved.